The account lookups in SqlManager each repeat the same query code: prepare a single-column SELECT on the accounts table by the player's UUID, run it, read the first row, close the statement and print any SQLException. hasAccount, getRank, getEnd, getBoolean and getString differ only in the column they read and how they turn the value into a result. This duplication makes every new account field cost another copy of that code, and a fix to the query handling would need to be made five times. The lookups should share one path, and callers should see the same results as today.

Today each getter in SqlManager opens its own PreparedStatement against accounts with "WHERE uuid = ?", binds the player's UUID string, calls rs.next(), and reads one typed column. hasAccount returns whether a row exists. getRank defaults to Ranks.PLAYER and otherwise maps getInt("rank_power") through Ranks.getFromPower. getEnd defaults to 0 and reads getLong("tempbanned_end"). getBoolean and getString already take the column name as a parameter and concatenate it into the SQL, with a comment that the name comes from this class only. The only real differences between the five methods are the column and the typed read.

I will make a single private read(player, column) that does the prepare, bind, execute and close once. It returns rs.getObject(column) when there is a row, and null when there is no row, the value is SQL NULL, or the query throws. Each public getter then becomes a short conversion from that Object. I am choosing one untyped reader over a set of typed helpers like readLong or readInt because the callers' defaults already collapse "no row" and "null value" into the same answer. One null-returning reader expresses that once. The column-name comment moves onto read, because it is now the only place where concatenation happens.

The conversions need care. hasAccount checks read(player, "uuid") != null. That works because the matched row's uuid equals the bound parameter and so cannot be null. For rank_power and tempbanned_end I cast to Number and call intValue or longValue, so it does not matter whether the driver hands back Integer, Long or BigInteger/BigDecimal. One behaviour shifts slightly: a row with NULL rank_power used to go through getInt, which yields 0 and then getFromPower(0). Now it falls back to Ranks.PLAYER. That is probably the same rank in practice, but I want to check what getFromPower(0) returns. getBoolean becomes Boolean.TRUE.equals(read(...)). That only holds if the driver maps these columns to java.lang.Boolean. With a BIT(1) or TINYINT(1) column under MySQL's default settings it should, but a driver or schema that returns Integer would make every flag read false. I need to confirm the column types and driver before relying on it. getString simply casts to String, which is fine for text columns.

Nothing outside this class should need to change, since all the public signatures stay the same. The setters and whatever sits between getEnd and getBoolean keep their own statements for now. I am leaving the error handling exactly as it is in the moved code rather than changing it in the same step.

Tests should cover each getter for a player with an account row and one without. hasAccount should return true and false. getRank should return PLAYER for no row and the stored power's rank otherwise. getEnd should return 0 for no row and the stored milliseconds otherwise. getBoolean should return true, false, and false for no row. getString should return null for no row or an unset value. One case worth pinning down is a stored boolean flag read back as true, to catch any driver type mismatch.